The base class for term fields is unifying the two accessors it currently offers for the computation context, getContext() and getComputation(), into a single one. Part still uses the old accessor for its text, begin and end fields, so it must follow that rename to keep compiling and behave as before.

Part creates three sub-fields in field initializers: a TextValueField2 for the text, built with true, and two DoubleValue fields for begin and end, built with false. Each receives getContext(). Other term fields reach the same context through getComputation(). Both accessors are now being replaced across the hierarchy by one renamed accessor, getStorage(), so Part's three calls have to switch to it.

As the comment in NotCondition explains, these initializers run after the superclass constructor. So getStorage() already returns the context handed to super, just as getContext() did, and keeping the fields as initializers rather than moving them into the constructor is fine. Only the accessor name changes. The true/false flags, and the documented point that evaluate accepts a null begin or end, stay as they are. Sibling classes such as Split, Format and SpelledNumber change the same way, and any remaining getContext() callers probably need a look too. A test should build a Part and check that text, begin and end all share the constructor's context and still evaluate as before.